When the application starts on a fresh H2 database, the Hibernate schema generation leaves admfis.vw_sujeitopassivo as an empty table instead of the view over the economic register and the non-registered taxpayers. Any query or REST resource that reads sujeito passivo returns nothing. The startup adjustments should replace that table with the real view. The bpm views in the schema-adjustment script also need the BPM engine's tables to exist before they run. Without both fixes, the deployment and integration tests cannot exercise realistic data.

Today the startup singleton's @PostConstruct runs /ajuste-esquema.sql, counts admfis.tb_municipiocliente and, on an empty database, loads carga-inicial.sql and the initial ADMFIS parameter. Nothing handles vw_sujeitopassivo. Because SujeitoPassivoEntity is mapped to that name, Hibernate's schema generation probably creates it as an ordinary table. The real data lives in the cadastro econômico and tb_naoinscrito, so reads through the entity see an empty table. The singleton also has no declared order relative to the BPM engine's startup bean. The bpm views in ajuste-esquema.sql can therefore run before the engine's tables exist.

My plan is to add @DependsOn("BpmEngineStartup") so the container initializes the engine first. Then, right after the schema adjustment, I check INFORMATION_SCHEMA.TABLES for schema ADMFIS, name VW_SUJEITOPASSIVO and TABLE_TYPE 'TABLE'. Only when that row exists do I run a separate script, vw-sujeitopassivo.sql, that drops the table and creates the view. The check matters because the server can restart over an existing database. Once the view is in place the row is no longer of type TABLE, so the script is skipped instead of failing on a drop. The uppercase literals match how H2 stores unquoted identifiers.

I do this on every startup, not only inside the empty-database branch, because Hibernate may recreate the object independently of whether the carga inicial ran. The new SQL script has to be packaged as a resource next to ajuste-esquema.sql. A test should cover the integration path: insert a row into tb_naoinscrito and check that it appears through the sujeito passivo view or REST resource. It should also check that a second start over the same database doesn't break.